The auth callback code in MultiCallback and its tests depends on classes with meaningless names like k8.f_2, k8.o_2, k8.x_2, j9.e, w5.i0_2, w5.j_2 and d_2. Their fields are equally opaque (queryResult.a, actionResult.a, responder.b, a method c). Reading a test like authCallbacks means guessing what each type is: reply callback, failure box, key-event responder. These types and members should get descriptive names that say what they hold, so the dispatch logic and its tests can be read and maintained without that guesswork. Behaviour must not change.

Today MultiCallback.onComplete casts its target to k8.f_2. For kind 28 it unwraps a w5.j_2 via its field a, turns a null list into an empty list, and calls invoke with a j9.f_2 box. On failure it wraps the mapped error in j9.e. The default branch reads an operation code from w5.i0_2.a. The b(Object) path casts to o_2 and calls c(handled) on whatever sits in its b field. Nothing is wrong at runtime. The cost is in reading: each cast is a guess at what the type means, and the test mirrors that with expressions like ((j9.e) box(...)).exception.

I'm renaming instead of wrapping the old types in new façades. Wrappers would keep both names around and add indirection, and the whole point is that one meaningful name exists. The names follow each class's role. The reply callback becomes AuthReply. The result box and failure box become j9.Result and j9.Failure. The key-event responder becomes KeyEventResponder, and its response becomes KeyEventResponse with reply(boolean). The list and action-code results become ListResult (field values) and ActionCodeResult (field operation). The email data becomes EmailChangeInfo. The credential callback becomes CredentialCallback, and the error type m_2 becomes AuthException, still a PluginException subclass.

Every reference has to move together. That covers the MultiCallback imports, the casts, the field reads, and the fully qualified KeyEventResponse in the b path. The test helpers box and action and the authCallbacks assertions need the same updates. Other callers of these classes probably exist and still need a look. The test should keep the same behaviour as before: a success list passes through unchanged, and a PluginException comes back inside Failure with its code intact. The action strings "PASSWORD_RESET:e,null" and "VERIFY_AND_CHANGE_EMAIL:new,old" should still come out. The handled flag should be true for {"handled":true} and then checked again for an empty JSON object.